The device switch screen still binds its action bar title, its left action label and the "turn on mobile" button as plain TextViews. The layout and the fragment are moving to the app's styled text view so these labels pick up the shared custom styling. The binding has to produce that styled type for these three fields. Otherwise the fragment cannot use the styled behaviour, and the field types no longer match what is bound.

The binding class uses Utils.findRequiredViewAsType to fill mActionBarTitle and mActionBarLeftActionLabel as TextView. It looks up the view for btn_turn_on_mobile with findRequiredView, then uses Utils.castView to assign it to mBtnMobileModeOn as TextView. That same view also gets the DebouncingOnClickListener that calls removeFragment. Once the fragment declares these fields as StyledTextView from com.fenrofen.custom.view, assigning a TextView-typed result no longer compiles. The class passed in must also match the views the layout actually inflates, or the required-view cast fails at bind time. So I import StyledTextView and pass StyledTextView.class in those three places. The back button binding stays untouched, because it is a plain View with a click listener. The TextView import may end up unused, and I still need to check whether anything else in the class needs it.

Beyond this class, the fragment's field declarations for the three fields need to become StyledTextView. The layout behind these ids also needs to declare StyledTextView for actionbar_title, actionbar_left_action_label and btn_turn_on_mobile, and I still need to confirm that it does. StyledTextView probably extends TextView, so existing calls like setText keep working. A test should inflate the fragment and check that binding succeeds with the three fields non-null and of the styled type. It should also check that tapping btn_turn_on_mobile still calls removeFragment and the back button still calls onBackClicked, and that unbind clears the fields and detaches the listeners.